The Azure blob storage backend handles two things badly. When the connection settings are wrong, for example a malformed account string or a missing "url" entry naming the container, setting up the client fails without any sign. The caller later gets a bare NullPointerException from listing or uploading, with nothing pointing at the config. Also, deleting a folder removes only a single blob whose name equals the path, so every file stored under that folder stays behind. Bad config should fail clearly with its cause, and folder deletion should remove everything under the folder and nothing next to it.

Right now `getClient` builds the connection string from the JSON config, then parses it, creates the blob client and looks up the container named by the "url" key inside a try block whose catch is empty. Any failure, including a missing "url", leaves `container` null, and the method returns that null. The callers don't check for it. The listing loop calls `getClient(bean).listBlobs()` directly and `upload` calls `getBlockBlobReference` on the result, so a bad config shows up as a NullPointerException far from its real cause. The javadoc even documents the null return.

I could add a null check in each caller and turn it into an error result, but every blob operation would need it, and that still throws away the original exception. I'd rather make `getClient` fail at the source. `getClient` is public and declares no checked exceptions, and I don't want to change its signature for any other callers. So I'll wrap the caught exception in an IllegalArgumentException, keeping the original as the cause, since the failure means the supplied configuration is unusable. The javadoc and the comments next to it need updating to match, and the caller comments about the NullPointerException can go.

`delFolder` currently takes a block blob reference for the exact path and deletes it. Azure has no real directories, so the files "in" a folder are blobs whose names start with the path, and none of them are touched. I'll list the container with that prefix and delete each blob. The prefix has to end in "/". Otherwise "folder" would also match a sibling like "folderx.txt". So I'll append a slash unless the key already ends with one. The listing needs to be flat (`listBlobs(prefix, true)`). A hierarchical listing would return directory entries for nested paths like "folder/sub/", and those can't be deleted or cast to `CloudBlob`. With a flat listing every item should be a blob, so casting to `CloudBlob` and calling `delete()` is sound.

Edge cases: an empty or nonexistent folder now just runs zero iterations and still returns the result bean. Before, it tried to delete a single missing blob, which probably threw. A blob named exactly "folder" with no trailing slash is no longer removed by `delFolder`. That matches treating a folder as a prefix, but it's a behaviour change worth knowing about. I'm deleting while iterating the lazy listing, and that should be fine for flat listings, though very large folders span several listing pages.

The test for deletion should upload "folder/a.txt", a nested "folder/sub/b.txt" and a sibling "folderx.txt" alongside the files for single and batch delete. After `delFolder("folder")`, nothing under "folder/" should be listed and "folderx.txt" must still be there. That pins down both the recursive removal and the trailing-slash boundary. A config missing "url" should also produce an IllegalArgumentException carrying the underlying cause, not a NullPointerException.